When a user changes their avatar and the server rejects the image upload, the app still goes on to send a profile-info update, with no new head address. The failure goes unnoticed: the user gets no explanation and the avatar simply does not change. A rejected upload should stop the flow and surface the server's message and status code to the caller.

Today getUploadFile uploads the image and then always flatMaps into SetUptInfo. The "head" field is filled only when the upload reports status 0. For any other status, the old comment confirms that SetUptInfo still runs with an empty map. The caller sees only the update's result, so the rejected upload is hidden and the server's refusal message is dropped. I want a non-zero status to end the stream with an error that carries the server's text and status. I'll return Observable.error with a ServiceException built from res.getResmsg() and res.getStatus(). That keeps the error on the ordinary onError path, which is cleaner than skipping the update with an empty Observable and reporting nothing.

UploadFile needs a resmsg field and getter for this. TheNewIdentityRepository has the same upload-then-update flow, so it should get the same branch. I also need to fix the method's doc comment, since it currently says the update is always sent. The callers' onError handling probably needs a look, to confirm a ServiceException's message reaches the user. A test should check that status 0 triggers SetUptInfo with "head" set to the file URL. It should also check that a non-zero status never calls SetUptInfo and emits a ServiceException with the server's message and status.